The screen-content class stores three constructor arguments under names that describe the wrong thing. A navigation controller is called a back-click handler. The state holder the screens read their count from is called a scroll state. The callback handed to the item listener is called an item-click handler, but it probably persists the star total. Anyone reading or calling this class is misled about what to pass and what each value drives. The public fields and constructor parameters should be named for what they actually hold, with no change to composition or listener behaviour.

The class takes a sound helper, an `N1.c_2` callback, a `NavHostController`, a `K.g0_2` state holder, two `MutableUiState` holders and a `caseIndex`, and keeps them in public final fields. Every `caseIndex` branch does the same work. It copies `this.scrollState` into a local and reads `getIntValue()` to get the index passed to the screen. It then caches an item listener keyed on `this.onItemClick` through `composer.changed`, and a back listener keyed on `this.onBackClick` through `composer.changedInstance`.

The names do not fit the types or the roles. `onBackClick` is the navigation controller itself, not a click callback, and the back listener is built around it. `scrollState` is an integer holder that the item listener also captures and acts on "on the live state", which points to a value the game records, probably a star count, rather than a scroll offset. `onItemClick` is the callback that listener invokes, most likely to save that count. So the fields become `onSaveStars`, `navController` and `stars`, and the constructor parameters take the same names so the field documentation matches.

I am keeping the work to the fields, the constructor and the `this.` reads in each branch. The locals inside the branches (`scrollState`, `onItemClick`, `onBackClick`) could also be renamed. That would touch every branch body for no behavioural gain and mix a cosmetic sweep into a rename that should be easy to check, so I leave them for now. I also leave every `startReplaceGroup` key, the `changed` versus `changedInstance` choice, and the remembered-value checks exactly as they are. Changing a group key or a comparison mode would alter when listeners are rebuilt, and this rename must not do that. The javadoc text on the fields describes behaviour rather than names, so it stays accurate.

The constructor is positional, so callers that build this object keep compiling unchanged. The fields are public, though. Any code that reads `onItemClick`, `onBackClick` or `scrollState` off an instance by name would break. I need to search the project for such accesses, and for any reflective or serialized use of the field names, before settling this. I expect none. The parameter order and types stay the same, so nothing about wiring changes.

The rename has to be applied in every branch. Each one reads all three fields, and one branch that still referenced an old name would fail to compile. That is at least loud. The real risk is swapping two fields by mistake, for example keying the back listener on the callback. So I check each branch to confirm that `getIntValue()` is still called on `stars`, that the `changed` key is `onSaveStars`, and that the `changedInstance` key is `navController`.

Tests should pin the behaviour this rename must preserve. The index handed to the screen should equal `stars.getIntValue()` on each pass. The item listener should be rebuilt only when `onSaveStars` stops comparing equal, and it should act on the same `stars` object. The back listener should be replaced when a different `navController` instance is supplied and kept otherwise. The flag still comes from `GameScreensKt.isMuted(flagState)`. Running these across several `caseIndex` values would catch a branch where two fields were mixed up.